The settings test confirms only that the menu music stops when sound is switched off. It never checks that music was playing before the switch, or that it resumes when sound is switched back on. A regression in restarting the music would therefore go unnoticed.

Right now settingsSoundThemeReset opens settings with p.menu(4), taps 11 and checks that GCanvas.soundGain is 0. It then checks that GCanvas.curPlayer is null or not playing. It taps 11 again and checks that soundGain is 8, but says nothing about the music at that point. So the test proves the sound toggle silences the menu music and nothing more. It also reaches straight into GCanvas.curPlayer, which repeats that null-or-not-playing logic in the test.

I want to check the music state at three points through Player.music(): true when the menu first loads, false after the first toggle, and true again after the second. Checking at the start guards against the "off" check passing only because music never started. Other tests probably need the same check, so a single helper reads better than the inline curPlayer expression. I need to confirm Player.music() exists in the test harness with those semantics before relying on it. I'll update the doc comment so it says the music stops and then starts again.